Two byte arrays in GameCanvas have names that misdescribe what they hold. The 60-byte array named scoreSlots holds no scores. It holds the round's board: three bytes per entry giving subject, question index and a done flag, with 100 marking an empty entry. The array named resultSlots holds no results. It holds nine bytes per child, loaded from the data file, including the child's subjects. Anyone reading the save code, the question setup or the tests is misled by these names. The arrays should be named for what they contain, with behaviour and save layout unchanged.

Today GameCanvas has a 60-byte array called scoreSlots. resetGameData fills it with 100. buildQuestion writes triples into it: in mode 0 the answer row, the pickAnswer index and 0, and otherwise the category, question index and 0. QuestionState.startQuestion reads an entry's subject and question slot from it, and the board painter skips entries whose subject is 100. None of this is a score. It is the board. The companion array resultSlots is sized childCount * 9 and read straight from the data stream. refreshRanks writes answerOrder pairs into offsets 5 and 6 of each row, and QuestionState reads subjects out of a child's record to build the dialog text. These are per-child records, not results.

The cause is only naming, so I will rename scoreSlots to boardSlots, resultSlots to childRecords, and the per-player copy savedScoreSlots to savedBoardSlots. The code suggests other options, such as splitting the triples into three parallel arrays or adding accessors. I am not taking them. They would touch the save format and the hot paths for no gain. A straight rename keeps every index expression and every byte offset the same.

There are several places in GameCanvas to cover. The field declarations, resetGameData, the restore path that copies savedBoardSlots back for currentPlayer, buildQuestion in both modes, refreshRanks, and the loader that allocates and fills the child array all need the new names. So do the record save and load loops, the size computation (42 + length + answerOrder.length) * 3, copyPlayer, the player reset that writes 100 into the saved row, and the snapshot of the current player's board. The comments that describe the layout should be updated too. I will reword the save-size comment to say "60 board bytes". The arithmetic there depends only on the array length, which stays 60, so the record size and the order of bytes in the record store do not move. Saved games from before the rename should therefore still load.

Outside this file, QuestionState refers to both arrays as GameCanvas statics, in startQuestion, the dialog text code and the board painter. Those references have to move in the same step or the build breaks. The tests are more fragile than the compiler here. RoundRulesTest, RoundTest and MenusRulesTest reach these fields by string name through the test driver's get and at helpers, and MenusRulesTest also lists savedScoreSlots in its ROWS table. A missed string would compile fine and only fail at run time, so I will search the whole project for the old names, in strings as well as in code.

I also want to keep the edge-case behaviour exactly as it is. The 100 sentinel for empty entries stays, as does the 99 default in savedRank. The chunk-size shrink in the non-zero mode of buildQuestion and the offset 5 and 6 writes in refreshRanks are untouched. I am not fixing the comment in QuestionState that calls the board entries "ints" when they are bytes, beyond changing the array name. That is unrelated.

The existing tests are what should pin this down once they use the new names. RoundRulesTest checks the per-subject distribution over the first ten board triples, and that a child answers correctly when its record's first subject matches the board subject. RoundTest checks that the board survives quitting to the menu and resuming, byte for byte. MenusRulesTest checks that copyPlayer carries savedBoardSlots across and that resetting a player puts 100 back in slot 7. Together they cover that the rename kept both the in-memory layout and the save round trip.